When a user in the fix tool taps a permission item, they are sent to the system permission page. On returning, the app wrongly behaves as a fresh start, for example by showing its start screen. Returning from a permission page should simply resume the fix tool.

In FixToolActivity, clicking a permission item stores it in mPermissionItemInfo so that the next onResume can check whether the user granted it. It then calls ThemeHolder.getInstance().openPermissionPage with request code 1001. Leaving for another app's screen probably looks to the application-level foreground tracking like the app went to the background. The app-wide state probably gates a start screen through a flag on CallShowApplication, and that flag still allows the start screen when the user comes back.

I clear that flag just before launching the permission page by calling CallShowApplication.getApplication().setmCanShowStart(false), which needs the import. Doing it here, and not in onResume, keeps the suppression tied to this one deliberate navigation. I still need to check where the flag is read and reset, so that a later real return from the background shows the start screen again. A test should confirm two things: returning from the permission page shows no start screen and still runs the grant check in onResume, and a normal background-and-foreground cycle is unaffected.